The provider code hands each view model and config value through an opaque null-check helper, `A0.a_2.q`. Nobody reading it can tell what that call does. These providers should use the standard Dagger null check for provided values instead, so the intent is plain and consistent across the app.

In this factory, `OnboardingItemScreenViewModelImpl` is fetched through `ViewModelProvider` with a `FragmentLazyViewModelFactory` and then passed through `A0.a_2.q` before it is returned. The name says nothing, so a reader has to assume it is a provides-style null guard. The same opaque call sits in many sibling providers: StudyPlan, StoryIntro, WordPuzzle, Blanks, FlashCards, OddOneOut, and the string, locale and URI providers. I want to replace it everywhere with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly.

The change here is only the import plus the swapped call. The view model lookup and the use of `OnboardingItemScreenViewModelImpl::class.java` as the key stay as they are. I am assuming the old helper behaves like `checkNotNullFromProvides`: it returns a non-null value unchanged and throws on null. That still needs a check, because if the two throw differently, callers could behave differently. A test should confirm that the factory returns the same instance for the same fragment.